When a course's extra-info report is opened offline, the cached data for that course is not found. The cache is saved under one course identifier but looked up under another. Offline lookups should find the same cached response that the online request stored for that course.

In the offline branch of ReportPresenter2, the cache key for "classes/course/extraInfo" is built from a params map. There, courseId is set from bean.id. The existing comment says the online request uses classScheduleCourseId. HttpCacheHelper2.buildCacheKey therefore gets a different courseId than the one the online request probably cached under, so the lookup misses. The smallest fix is to build the offline key from the same field the online request sends. That means using bean.classScheduleCourseId?.toInt() and keeping classStudentId and classTypeId as they are, so the key matches. I'm not changing the online side, because it already uses the right identifier.

A null classScheduleCourseId still becomes the text "null" in the key, the same as a null bean.id did before. I'll update the comment to say so. I should check that the online request's params map has the same keys and value format. A test should check that the offline key equals the key built for the online request for the same bean.